Paying for an order from the payment screen goes through the pre-card recharge request, even though the user is paying a product order. The WeChat Pay step is also written against classes and methods with unclear short names rather than the WeChat open SDK's documented interface, so it is hard to check or maintain. I want order payments sent through the product-order payment request, and WeChat Pay launched through the standard SDK calls, so that paying an order charges the right thing and the app opens WeChat reliably.

Right now `requestPay` shows the loading hint and then calls `requestPreCardRecharge` on `RequestManager`, passing `AppConfig.appSecret`, the order number, `PayBasicActivity.payType` and a callback typed on `DataObjectModel<PayResponse>`. That is the recharge request, not the one for paying a product order. I switch to `requestPayProdOrder` with the same arguments and callback type, so the rest of the flow stays as it is. I still need to check that `RequestManager` has this method with a matching signature and that its response has the same `PayResponse` shape.

The WeChat branch runs only when `AppConfig.wxAppId` is non-null and non-empty. It creates an API object, registers the app id, and checks whether WeChat is installed. If it isn't, it dismisses loading, shows the "not installed" toast and returns. Otherwise it fills a request object from the `PayResponse` and sends it. Every SDK type, field and method there has an unclear short name. I use the SDK's own names instead: `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `PayReq` and `sendReq`. The fields map as `appId` to the app id, then `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from `getPartnerid`, `getPrepayid`, `get_package`, `getNoncestr`, `getTimestamp` and `getSign`. I use fully qualified names so the import block doesn't need touching. The control flow stays identical, including the empty-app-id `else` branch. The build probably needs to pull in the WeChat open SDK, and the same cleanup is happening in sibling activities, so this has to compile alongside those.

A test should check three things. First, `requestPay` calls the product-order request with the given order number and pay type. Second, each `PayReq` field is populated from the matching `PayResponse` getter, because a swapped partner id and prepay id would break payment without any error. Third, when WeChat is not installed, the toast is shown and no request is sent.